The adapter field in ToolsTypeListFragment is called adapter4, a numbered name that says nothing about what it holds. Sibling screens have the same problem. The field should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now createAdapter builds a BusinessToolsTypeAdapter, stores it in the private field adapter4, passes it the itemClickListener captured in onAttach, and returns it. The numbered name is unclear and hides the fact that this is the tools-type adapter. The same numbered-name habit shows up in other list fragments and activities: adapter2, adapter3, adapter46, request2, presenter2. I'm fixing all of them together so the naming ends up consistent, and this file is just one piece of that.

I'm renaming the field to toolsTypeAdapter to match what it holds. The onAttach ordering comment stays as it is because the logic doesn't change. The field is private, so no outside code should break. Still, I need to look for any other uses of adapter4 in this class outside createAdapter and update them too. This is a pure rename with no behaviour change, so there's nothing new to test. A successful compile, plus a check that tapping a tools-type row still reaches the listener, is enough.